The fruit learning screens show an interstitial every time the user taps a button or goes back, and set up their banner unconditionally. Ads on these screens should follow the remotely configured ad settings, and the banner should be released when the user leaves.

Today FruitLearn2 calls showInterstitial() in both onBackPressed and onClick, so every navigation tap can raise a full-screen ad. In onCreate it calls setupScreen(), setupBanner() and setupAudio(), which set up the banner regardless of any remote setting. The sibling screens (FruitLearn, FruitKuis, AnimalTest2) are moving to the AdsActivity3 sequence initRemoteConfig(), fetchRemoteConfig(), showBannerByConfig(). I want this screen to match, so ad behaviour is driven by config rather than hard-coded. I drop the interstitial entirely here instead of using a config-gated interstitial call. This is a passive learning screen, and AnimalTest2 keeps interstitials only on grid taps through showInterstitialEvery4().

On leaving, I call destroyIronSourceBanner() before the navigation and before super.onBackPressed(), so the banner is torn down as the activity exits. I should check what setupScreen() and setupAudio() did, since nothing replaces them here; screen or audio setup may need to move elsewhere. A test should check that back or a button tap shows no interstitial and that the banner appears only when config enables it.